The startup overlay shows a status line and, when the page fails to load, a connection error, both drawn over the poster image. Nothing checks that this text can actually be read against the poster. If a colour, the poster or the layout changes, the text could fade into the artwork in either portrait or landscape and nobody would notice until users complain. I want the test suite to catch this: in both orientations, the status and the connection error must be shown and must reach a contrast of at least 4.5:1 against what is drawn behind them.

The existing tests for the startup overlay check behaviour: visibility changes, the video completion listener hiding the overlay on a replay, and so on. They never render anything, so they cannot say whether the status text or the error text stands out from the poster behind it. The poster differs between portrait and landscape layouts, and legibility is a visual property. A test has to draw the real view hierarchy and sample the pixels to check it.

I'll use Robolectric's native graphics mode on this one test, so that drawing the decor view into a Bitmap produces real pixels instead of the legacy shadow canvas. For each of the "port" and "land" qualifiers I set the configuration, launch MainActivity through the existing Launch helper, and check the status text. Then I trigger a host-lookup failure through the WebView's client using the existing request and hostLookupError helpers, and check the error text. The second check assumes the error TextView becomes visible after onReceivedError. That is probably how the activity behaves, but I still need to confirm it before relying on it.

The check itself idles the main looper so layout and pending posts settle. It draws the decor view into an ARGB_8888 bitmap and finds the TextView's top-left corner in window coordinates. It compares the luminance of the current text colour against the pixel at that corner, using the WCAG ratio (max + 0.05) / (min + 0.05), and requires at least 4.5. It also asserts isShown(), so a hidden view cannot pass trivially.

Sampling a single corner pixel is a simplification. It assumes the TextView has no opaque background of its own that would mask the poster, and that the corner lands on poster rather than on a glyph. The top-left of a padded TextView is probably empty of ink, so this is good enough as a guard. It does not measure the worst spot under every glyph. The alternative of scanning the whole text bounds would be more thorough, but it would be noisier because glyph pixels mix into the sample. Only this test file needs to change; the layouts are what the test pins down.